The main-menu dependency holder in the app graph carries the generic name ScreenDependencies, which hides that it exists to build the main menu screen. It should be named for that role, so wiring code that refers to it reads clearly to whoever maintains the graph.

Today AppGraph builds a ScreenDependencies instance from a long list of lambdas, including localizer, widgets, featureFlags, ratePrompt, gameMode, tier, logSettings, a cast purchasesProvider, tutorialSettings and a MainMenuScreen.Flag, and stores it in a local called menuScreenFactory. GameContext takes it as a public field and as a constructor parameter. The local and the field are already called menuScreenFactory; only the type name is off.

I am renaming the type to MainMenuScreenFactory in app.screens. The constructor takes the same providers, each a javax.inject.Provider, so the call in AppGraph keeps its arguments and only the import, the declared type and the constructor name change. The new class null-checks every argument and reports its 1-based position, so a null here now fails at construction. The GameContext field and parameter types need the same rename, and any other users still need a look. A test should build the factory with one null provider and check that the reported index matches that argument's position, for example 23 for locale.